The UI tests for the settings and wallet screens each spell out the same low-level steps by hand: casting views to EditText to enter text, reading Robolectric's latest-toast shadow, reaching the stub server's state through a chain of calls, and pairing every footer click with an explicit wait for background tasks. The repetition makes the tests noisy and easy to get subtly wrong, for example a click that forgets the wait. The help and suggestion tests should read as user actions and checks, relying on the shared test host for entering text, tapping, reading toasts and inspecting server data.

Right now HelpTest drives the suggestion screen through raw Android and Robolectric calls. Every text entry is a cast of findViewById to EditText followed by setText, every toast check goes through ShadowToast.getTextOfLatestToast, and every look at the server's rows goes through StubHost.server().state(). The paging test also holds a local State variable and, for the "load more" footer, calls performClick and then StubHost.waitForTasks by hand. CouponTest, SharedJobsTest and WalletTest repeat the same pattern, so the fix belongs in the shared host rather than in each test.

The real cause is that the host offers a click for views found by id, but nothing for typing, reading toasts, getting at server state, or tapping an already-found view such as a list footer. Each test fills those gaps inline. The footer case shows the risk best: performClick on its own leaves the page load pending, so correctness depends on remembering the waitForTasks call on the next line. A click(View) helper that clicks and then drains tasks the same way the id-based click presumably does removes that trap.

So I am adding static helpers to Screens for type(activity, id, text), toast(), and click(view), alongside the existing click(activity, id), plus a static state() on StubHost that returns the stub server's State. HelpTest then imports these statically and drops its EditText, ShadowToast and server.State imports. I considered keeping a local State variable in the paging test, but calling state() each time reads the same and matches how CouponTest's give helper now works. It does depend on state() handing back the same live object throughout a test, which it should if it just delegates to server().state(). Since HelpTest already called click(activity, id) without a static import, it probably inherited that from MineRows; with click now statically imported from Screens, I still need to check whether MineRows keeps its own click, because an inherited method would shadow the static import, and the two should not behave differently.

There are a few edge cases to watch. type must put text into the field in a way the activity's submit handler reads back. Plain setText was enough before, and the helper should do at least that. toast() has to return the latest toast's text as a string so assertEquals against Chinese messages like "请输入11位手机号码" and "提交成功，感谢您的反馈" still compares equal. click(footer) must still leave the footer's visibility observable afterward, because the test asserts it is GONE once all 11 suggestions are loaded.

Beyond this file, the other tests switch to the same helpers. SharedJobsTest also drops its private ENGINEER constant in favour of one on StubHost and loses its @After countdown reset, which suggests the host now handles that cleanup; I should confirm that and not assume it. WalletTest gains further helpers such as clickInDialog, pickDate, openTab and returnResult, which the host has to provide as well.

Because this is a test refactor, the behaviour the tests assert must not change. The suggestion flow should still reject a 10-digit phone and store nothing, then accept NEW_PHONE and store is_complaint "1" and type "2". A missing login should still route to LoginToActivity, and a missing question type should still toast "请选择问题类型" without finishing. History should still page 10 and then 11 after the footer tap. If any of these start failing, that points to a gap in a helper, most likely the task draining in click(view).